Once a user has paired their water bottle, the app gives them no way to find it. They should be able to tap the bottle's battery indicator on the dashboard and get a sheet that shows the battery level and has a button that makes the bottle blink. That way a misplaced bottle can be located and its charge checked at a glance.

The flow also needs an end-to-end test against a simulated bottle. The test pairs the bottle, opens the sheet from the dashboard, checks that it reads "Battery full", and confirms that pressing the button makes the bottle blink exactly once.

The existing test helper `tapCompose` walks every Compose root in the activity and flattens the semantics tree. It then takes the first node whose `SemanticsProperties.Text` contains the wanted string and which has an `OnClick`, and invokes that click. It calls `first` immediately. This works for the Pair button, which has a text label and is on screen from the start. It won't work for the new battery indicator, which is most likely an icon identified only by its content description. That indicator also probably only appears after the app connects to the paired bottle. With `first`, the helper would throw before the dashboard has even recomposed.

So I'm making the helper match on text labels and on `ContentDescription` together, and turning the lookup into a `firstOrNull` function. I wait on that function with `Host.waitFor(text)` before clicking. An alternative was a separate helper just for content descriptions, but then there would be two near-identical tree walks. A single predicate that merges both lists keeps the existing Pair flow unchanged while covering icons. Waiting costs nothing when the node is already there.

The unpair test already spells out the pairing steps inline. It puts the bottle in reach at -45, opens the pairing sheet, waits for "Quavelio SWB DEF0" to be listed, taps `tvPairingStatus` inside `swbInfoScanned`, and waits for the unpair button to show. The new test needs exactly the same starting point, so I'm pulling these steps into a `paired(email, bottle)` helper that returns the sheet. The helper builds the listed name from `bottle.name.takeLast(4)` rather than a hard-coded "DEF0", so any address works. One difference: the helper waits on `btnUnpair` found from the sheet's root view rather than from inside `swbInfo`. That should resolve to the same view, though it's worth a quick check that no other `btnUnpair` exists in the sheet. The unpair test still looks the button up under `swbInfo` for its click, so its behaviour stays the same.

The new test pairs and then dismisses the pairing sheet, because otherwise it would sit over the dashboard. Next it taps the element described as "Battery full" and fetches the "spot" sheet through `Host.sheet(Host.shown(...))`. It waits until `spotButton` is both enabled and shown. The button should probably stay disabled until the connection is live, so a click can never go to an unconnected bottle. The test then asserts that `bottleBattery` carries the content description "Battery full". Using the content description rather than visible text matches how an icon-based gauge would expose its level to accessibility. Finally the test clicks the button and waits for `bottle.blinks == 1`. Requiring exactly one blink catches a double write as well as a missing one.

Outside this file, several things still need to exist. `SimulatedBottle` needs a blink counter and a battery level that reports as full by default. The dashboard needs a Compose battery element with that content description, wired to open the spot sheet under the "spot" tag. The sheet needs a layout containing `spotButton` and `bottleBattery`, and a path that sends the blink command over the bottle connection. These probably all belong to the same piece of work, and I'll need to check each one as I go.

The test should pin down a few things: the entry point is the dashboard battery indicator, the sheet reflects the connected bottle's battery, the button only becomes usable once connected, and one press yields one blink on the device. The refactored unpair test should keep passing unchanged, which confirms that the extracted pairing helper behaves like the old inline steps.